In the internal audit (İç Denetim) list, some amounts that are not negative still show in red. Once a row with a negative amount has been displayed, scrolling can make other rows show their positive amounts in red too. Only negative amounts should be red, and all others should keep the normal text color, so users can read the list correctly.

In onBindViewHolder the adapter sets tvTutar's text color to themeRed when getTUTAR() contains "-", and has no else branch. RecyclerView reuses view holders, so a holder that once showed a negative amount keeps the red color when it is later bound to a positive one. That is the cause of the stray red rows. The fix is to reset the color on every bind whenever the value is not negative.

I could hardcode a "normal" color resource in the else branch. But the default comes from the layout or the theme, and I'd rather not duplicate it. So in the MyViewHolder constructor I capture the TextView's original ColorStateList with getTextColors(), before any bind changes it, and restore that in the else branch. This keeps any state-dependent colors as well. No other file needs to change, and the switch on getTIP() stays as it is. A test should bind a negative item, then rebind the same holder with a positive item and check that the text colors match the defaults captured at construction.